Each call to fetch building list files leaves a worker thread running forever, and failed HTTP downloads leave their response open. Over repeated property downloads this leaks threads and connections, which can exhaust resources on the device. Threads should end once their work is done, and error responses should be released before the failure is reported.

Right now fetchBuildingListFiles creates a new single-thread executor on every call, submits requestBuildingListFiles, and returns the Future without ever shutting the executor down. Its non-daemon thread stays idle waiting for more work, so each fetch leaves one thread behind. I'll keep the executor in a local, submit the task, call shutdown() right away, and then return the future. Shutdown still lets the submitted task run to completion, and the caller can still wait on the Future. It just means the thread exits when the task finishes. I'm not switching to a shared, longer-lived executor because that would raise lifecycle questions this class probably doesn't own.

Second, in the download loop the non-success branch throws an Exception with the code and message but never closes the response, so the connection and body stay open. I'll call response.close() just before the throw. Whether the success path closes the response needs a separate look. A test should check that the executor's thread ends after the future completes, and that an error response is closed before the exception propagates.